The button view's font-size getter (字体大小) returns the size in pixels, while its setter takes the size in sp. Reading the value and writing it back makes the text grow on any screen whose density is above 1. The getter should report sp, matching what the setter accepts.

Right now 字体大小() returns textSize.toInt(). MaterialButton's textSize is always in pixels, but the setter next to it assigns the value in sp. So the two don't round-trip. On a device with scaledDensity 3, setting 14 and reading it back gives about 42. Script code that reads the size and adjusts it relative to that value ends up with huge text. The KDoc even admits this, so the comment needs rewriting along with the code.

The fix is to divide by resources.displayMetrics.scaledDensity, which is the factor the sp setter multiplied by, so the user's font-scale setting is included too. Dividing by plain density would be wrong whenever font scale isn't 1. I'll use roundToInt rather than truncating, because pixel sizes like 14×2.625 don't come back as exact sp values, and truncation could return 13 instead of 14. A test should set several sp values under non-integer densities and font scales and check that the getter returns exactly the same value.